The person page builds jump URLs and reads the page's share data (link and icon) by creating URLDecoder objects just to call decoding. Those calls are static, so building instances is pointless and draws compiler warnings. The web JavaScript share/ad/profile handling is also being gathered into one common interface. Decoding should call URLDecoder statically, with the resulting URLs and share data unchanged.

In PersonModeFragment there are three places that decode URL text. Two build a jump URL: they take mbid, decode it with a freshly constructed URLDecoder, and append it after "&jump_id=". One of them also adds "&rebind=1". The third reads the shareSNS object and decodes "sharelink" and, when present, "shareIcon" as UTF-8. All three call decode on an instance, but decode is static, so the instance does nothing. The clean fix is to call URLDecoder.decode directly and drop the local decoder variables. I am not routing these through a helper. The new common JS interface decodes the share link and icon the same way, with static URLDecoder.decode in UTF-8, so direct static calls match it.

I keep the one-argument decode for mbid as it is. Switching it to an explicit charset could change how non-ASCII ids decode, and that is a separate decision. Malformed percent escapes in mbid still throw exactly as before. Nothing else in the file should depend on the removed locals, but I will compile to confirm. A test should pin two things: jump_id carries the decoded mbid, and shareLink and shareIcon come out UTF-8 decoded.